Some local names in the sync and board-building code say the wrong thing, and readers are misled by them. The database handle is called `dao`, yet the code calls `dao.friendDao()` on it. A map from friend id to the friend's uid is called `friendFriendUids`, which hints at friends of friends. The set of uids that later becomes `people` is called `plainUids`. The goal is names that match what each value holds, so the code can be read and reviewed without second-guessing it. Behaviour must stay exactly the same. Similar misleading parameter names in a few nearby UI files should get the same cleanup.

The sync routine in `Together` takes `AppDatabase.get(context)` and stores it in a local called `dao`. It then reaches through it for `friendDao()`, `pactGroupDao()`, `appLimitDao()`, `baselineDao()`, `dayRecordDao()` and `challengeDao()`. Calls like `dao.friendDao()` read as if a DAO were handing out other DAOs, which is not what happens. The board-building function further down already names the same kind of value `db` (`db.friendDao().getAll()`, `db.pactGroupDao().getAll()`). Renaming the sync local to `db` makes the two functions agree and makes each call read correctly. I'm renaming it, not inlining `AppDatabase.get(context)` at every use, because the one handle is used many times and a single local keeps those lines short.

In the board function, `friendFriendUids` maps a local friend's id to the uid of the other member of that friend's pact group. The code picks the first member of `gmembers[groupOf(f).first]` whose uid is not `me`. The doubled "Friend" suggests friends of friends, which this map never holds. `friendUids` says what it is: the uid of each friend, keyed by friend id. The same map feeds `uidToFriend`, goes into `Board(...)` positionally, and is one of the sources for the per-uid people map. Every one of those uses has to switch together, or the code won't compile.

`plainUids` is the union of the friends' uids and the group members' uids. It is made a set so a uid that is both a friend and a group member gets one entry. It is mapped straight into `people` via `boardPerson`. "plain" doesn't explain anything. `peopleUids` ties it to the value it produces. I'm keeping `people`, `groupPeople` and `groupMembers` as they are, because they already read fine.

The same kind of cleanup applies to a few nearby files. `PauseLimitAction` and `RemoveLimitAction` take a `MutableState<Pair<String, () -> Unit>?>` named `pendingChallenge` and pass it to `loosen`. I'm shortening it to `pending`. The lines I'm touching only pass it along, so I'm not claiming anything here about what `loosen` does with it. `SlotCard` has an `ImageVector` parameter called `status` that is only ever drawn as the slot's icon, so it becomes `icon`. That one matters more than the rest: it is a public composable parameter, so any caller passing `status =` by name breaks. I need to search for named-argument uses of it and of the action classes' constructors and update them. Positional callers are unaffected.

Edge cases are mostly about not changing meaning by accident. The sync function also has a `joined` list and a `knownJoined` snapshot, and I'm not touching those. Inside `forEach` lambdas the implicit `it` stays as it is. The new `db` local must not shadow anything else named `db` in that scope. I'll check that before compiling, since the board function already uses the name in its own separate scope. The `Board(...)` constructor arguments keep their order, so passing `friendUids` where `friendFriendUids` went is the same value in the same slot.

Since this is renaming only, the existing tests should pass as they are, and a clean compile is most of the check. If there are tests around building the board, they should keep showing three things: a friend whose pact group has no member other than me is left out of `friends` and `friendUids`. A uid that is both a friend and a group member shows up once in `people`. The sync still skips when the last push was within `PUSH_EVERY_MS` and `force` is false. For `SlotCard`, a compose UI test that renders it with an icon and checks the title would catch a broken call site.